The request classes are typed against `RequestConfig2`, a configuration type whose name gives no hint of why it has a "2" suffix. Every request should use the plainly named `RequestConfig` type, so the login and payment requests share one consistently named configuration type.

`TokenRequest` takes a `RequestConfig2` in its private constructor. Its `build` factory passes `RequestConfig2.getDefault()`, and it overrides `buildParams(RequestConfig2)` to put `UserName` and `AccessToken` into a JSON object. The sibling login requests do the same: `CodeRequest`, `PhoneRequest`, `BdussLoginRequest` and `BaiduTokenLoginRequest`. So do the `ApiRequest` subclasses `RawJsonRequest`, `ActivityRequest` and `PaymentChannelRequest`, which also override `parseResponse`. The goal is to retype all of them on `RequestConfig`, keeping `getDefault()` and the same override signatures.

This is a pure type rename. The URL, the method, the command id, and the params each request builds all stay exactly as they are. Because these are overrides, the base classes `BaseLoginRequest` and `ApiRequest` have to declare `buildParams` and `parseResponse` with `RequestConfig` at the same moment, or the overrides stop compiling. Imports and any other users of the old name need a look too. The check that matters is that the project compiles and that each request still produces identical JSON params and response parsing.